When onboarding is enabled and nearby-devices permission is handled, the app can crash if there is no first onboarding chapter or no entry point for it, because a null intent reaches startActivity. It should simply skip launching onboarding in that case.

Right now, when FeatureToggles.UiFeatures.onboardingEnabled() is true, a coroutine on Dispatchers.Main builds an OnboardingManager, calls getFirstChapter(), and then, through a safe call, getEntryPoint(this). The whole nullable result goes straight into startActivity. If getFirstChapter() returns null, or getEntryPoint returns null, startActivity receives a null Intent. That will probably throw, and since the coroutine has no lifecycle tie and no error handling, the app likely crashes just after this activity has finished.

I'll keep the chain as it is and guard only the launch: ?.let { startActivity(it) }. When there is nothing to start, nothing happens. I'm not falling back to the WelcomeActivity branch, because that would change the feature-toggle semantics. The else-if branches stay as they are. A test should check that startActivity is never called when the manager has no first chapter, and that it is called with the entry-point intent when one exists.